The in-app update dialog misbehaves in several ways. Pressing any key other than Back during a non-forced update stops the download. If the server ignores the resume request and sends the whole file, the APK is written at the wrong offset and ends up corrupted. After a successful install, the exception message and "Continue" button also appear. The size-check connection is left open. The update flow should resume and finish cleanly and stop only when the user backs out.

Right now `onKeyDown` sets `isStopDownLoadThread` to false on every key press whenever the update is not forced. Volume keys or any hardware key therefore stop the download thread. Only `KEYCODE_BACK` should do that. The flag is also written on the UI thread and polled by the download thread, but it is a plain field, so the worker may never see the change. Making it `volatile` is the light fix. A lock or an interrupt mechanism would be heavier than a single boolean warrants.

For resuming, the download sends a `Range` header starting at `length` and then seeks the `RandomAccessFile` to `length`. If the server answers 200 instead of 206, the body is the full file from byte zero, and writing it at an offset produces a broken APK. I'll check for `HTTP_PARTIAL` and reset `length` to 0 otherwise, so the write starts at the beginning. Progress probably derives from `length` too, so resetting it keeps that consistent. A file that was previously longer could keep stale trailing bytes, though, and that still needs a look. The content-length helper opens a connection only to read the size and never calls `disconnect()`, so I'll close it before returning.

In the handler, the success case installs the APK and dismisses the dialog but has no `break`. It falls into `SHOW_PROGRESS_EXCEPTION`, which shows the exception text and relabels the close button. Adding the `break` fixes that.

Tests should cover four things. Non-Back keys must not cancel the download. A 200 response to a range request must yield a correct file. The size connection must be disconnected. Completion must not show the exception UI.